Several cursor-building helpers in the ringtone picker assign their result to a local variable and then return it on the next line. The extra temporaries add noise and draw lint warnings. I want these methods to return the value directly, with no change to what the queries fetch or how the cursors are merged.

In the internal audio helper, getExternalAudioCursor and the method that merges the two, each builds a CursorLoader or MergeCursor, stores the resulting cursor in a local (result, virtualCursor), and returns that local straight away. The locals are never read anywhere else, so they add nothing but a line. Static analysis usually flags this pattern as an unnecessary temporary, and it makes the methods look as if something is about to happen between building and returning.

I'll return cursorLoader.loadInBackground() and the new MergeCursor directly. The behaviour stays exactly the same: loadInBackground still runs the query synchronously on the calling thread without starting the loader, and the merge still puts external rows before internal ones, with sorting only within each half. I'll keep the existing comments since they still describe the code. Nothing else in the file needs changing. A test, if any, only needs to confirm that the merged cursor still yields external rows first, then internal.